The response type that HttpRequestClient.post returns is called HttpResponse2, a name that says nothing about what it holds: a server reply body plus its Body-Sign header. Give it a name that describes this. Every caller, the statistics reporter included, must keep compiling and behave exactly as before.

Right now StatisticsReporter builds a JSON body, puts a Body-Sign digest into a Hashtable of headers, and posts to "report" through HttpRequestClient. It gets back an HttpResponse2, parses getBody() into a JSONObject, and treats the call as successful only if response.verify("") passes and retCode is 0. The class's own doc comment says it holds the reply body and its Body-Sign header, but the name "HttpResponse2" is unclear about that. Renaming the type to SignedHttpResponse makes the signed nature visible where it is used. This is a pure rename: the constructor, getBody and verify stay as they are, so behaviour does not change.

The class file itself moves to the new name. HttpRequestClient.post changes its return type and constructor call. PayRequestManager changes its import and local variable. In this file only the import and the local variable type change. I probably still need to search the project for any other reference to HttpResponse2, including reflection or proguard rules, so that nothing is left dangling. A test need not do more than compile and check that the reporter still accepts a verified reply with retCode 0.